When a video preview opens from a chat, the player sometimes starts on the wrong video. This happens when the tapped message adds no entry to the preview list. The player should start on the tapped video only when it is actually in the list. Separately, when building the preview list fails, nothing happens and no trace is left. That failure should be logged so it can be diagnosed.

In the loop that builds the preview list, each video message may or may not append an entry to allCacheFiles. A cache path is looked up, and the remote URL is used when there is none. Some branch in between can still skip the add. After that work, the code sets videoIndex to allCacheFiles.size() - 1 whenever the message id matches the current message. That holds only if something was just appended. Otherwise the index points at the previous message's entry, or at -1 when the list is empty. I'll take the list size before the per-message work and set the index only if the size grew. This ties the index to an actual append and avoids guessing which branches skip. A skipped current message then leaves videoIndex at whatever it held before, probably its initial default. I still need to check how the caller uses that value.

In startPreview, the error callback only carries a comment, so any exception from building the list vanishes and no page opens. I'll log it with ImLog.eMsg under TAG and update the method's doc comment to say the failure is logged. A test should cover three cases: the tapped message produces no entry, the index is not set to a neighbour's position, and normal cases still pick the appended entry.